A link that begins with https:// is not loaded as given in the URL viewer screen; it goes down the fallback path meant for other inputs. Such links should open as-is. Also, leaving the screen briefly and returning should not wipe its back-navigation history.

In WebViewForAUrl, the load logic calls webv.loadUrl(url) only when the url contains "http://". Anything else goes to the else branch, which probably treats the string as not a full address. An https link fails that check, so it is mishandled. The fix is to accept either scheme prefix in that condition and leave the else branch alone for genuinely bare inputs. I am keeping the existing contains() style rather than switching to a stricter startsWith check, so the behaviour for other inputs does not change. Separately, onPause calls clearHistory() as well as clearCache(true). Any pause, such as a dialog or switching apps, wipes the WebView's back stack.

I want to move clearHistory() into onDestroy, before webv.destroy(), so history only goes away when the activity is torn down. The cache clearing in onPause stays as it is. A test should launch the activity with an https url extra and a heading, then assert that the page loads exactly that url and shows the heading.